Several ad network adapters implement setListener(CachedAd.Listener ...) with parameter names that make no sense for a listener, such as onThreadWorkState, adType and result. The parameter should be named for what it is, so the code reads clearly and is consistent across adapters.

In MoPubAdapter there are three nested classes that override setListener(CachedAd.Listener). Each one names its parameter onThreadWorkState, and each has an empty body, so the parameter is never used. The HyprMXAdapter override calls its parameter adType, and the IronSourceAdapter override, which is final, calls it result. Those names are unclear and suggest the argument is something other than a listener. That misleads anyone reading these classes or checking them against the CachedAd interface.

The fix is to rename the parameter to listener in every one of these overrides. I am not adding logic to the empty bodies, because whether these ads should hold onto a listener is a separate question. Since this is only a parameter rename, nothing changes at runtime and no caller needs updating. A compile is enough to confirm it, and no new test is needed. It is probably worth searching for other setListener overrides with odd names and renaming those too, so all the adapters match.